Renderers across the app build their small font-icon drawables through the sushi icon helper. They reach it through names like a_2, a_3, c, d, e and b, and nobody reading the code can tell what those mean. The helper now exposes readable names. Every call site, including the rejected-state arrow on the catalogue image card, should use them. Behaviour must stay the same and the code should be clear again.

The catalogue image delegate builds a trailing arrow for the rejected state. It calls a_2.a_3(context) and then c(...) with the icon string, b.a(...) with the white colour, and d(...) with a pixel size, and finally reads .b as the drawable. The library surface now has readable equivalents. The builder is SushiIcons.Builder, and its methods are setText, setTextSize and setSizeRes. Where other files set colour through the builder, that call is setColorRes. The built drawable is exposed as drawable. The inner colour call on the drawable is still named a, so I keep drawable.a(...) as it is rather than guess at a renamed method. This is a pure rename. The glyph, colour, size, and the debounced reject-reason click all stay the same.

I also swap the import from a_2 to SushiIcons. The sibling renderers need the same mapping: MenuCategoryRenderer, RatingTileViewRenderer, BudgetSliderRenderer and SupportOrderItem. There, e becomes setSizeRes and d becomes setTextSize. Other call sites probably need a look too. A quick screenshot or render check on the rejected card should confirm that the arrow is still white and sized at sushi_textsize_200.